The splash screen goes straight to the main player activity, both after the user accepts the user agreement and on later launches when the agreement was already accepted. The phone-state and storage permissions are never requested at this point. The splash should ask for them first and open the main screen only once the user has answered. Answering means granting or denying; an interrupted request does not count.

Today `SplashActivity` calls `startMain()` in two places. One is the accept button's click handler, right after it dismisses the dialog and applies `yyUserAgreementResult`. The other is the else branch taken when the flag is already true. `startMain` launches `com.pellalix.unity.NirvanaPlayerActivity` and finishes the splash, so there is no point where runtime permissions get asked for. I'll point both call sites at a permission step that requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1. `startMain` then moves into `onRequestPermissionsResult`. The flag is still saved before that step, so a user who dies at the permission prompt still skips the dialog next time, and the comment should say that.

The edge cases live in the result callback. An empty result array means the request was cancelled or interrupted, so I must not proceed then. A partial denial should still continue, since the app is expected to cope without those permissions. The tests should pin this down. The existing accept test already checks that the splash finishes. A later-launch test presets the flag and checks that no dialog appears. It also checks the request code and the exact permission list. Then it checks that an empty callback leaves the splash running, and that a result of granted plus denied finishes it.